The lifestream transactions, LifestreamGetNotifications among them, still compile against the old com.garrobex.mobile Globals, events, models and transactions packages. They also use a StringBuffer-based run/processResponse contract and the static HttpRequest helper. These classes need to build and run on the com.garrobex.mobile.aim transaction framework, with behaviour and request parameters unchanged, so the lifestream features keep working after the move.

LifestreamGetNotifications builds its query from the session id and optional values such as maxItems, appends it to LIFESTREAM_GET_NOTIFICATIONS_URL, and sends it through HttpRequest.sendGetRequest. It returns a StringBuffer that processResponse receives, passes to super.processResponse, and then checks with throwOnError. The aim AsyncTransaction probably declares run() as returning String, and processResponse(String) to match, so the old overrides no longer line up with the base class. The base class probably also supplies executeGetRequest, which takes the place of the static HttpRequest call. I'm switching the imports for Globals, LifestreamEvent, Session and AsyncTransaction to the aim packages and dropping the HttpRequest import. I'm keeping the parameter building exactly as it is.

The sibling transactions (GetMyInfo, GetServices, Search, GetSingleLifestream, SetUserPreference) need the same signature and import changes. GetMyInfo needs more: the aim LifestreamEvent has no LifestreamMyInfo constructor, so it builds the event from the "data" JSON object instead. GetServices keeps its non-aim LifestreamGetServicesEvent import. For this class I still need to check that the event it dispatches exists in the aim events package with a compatible constructor. A test should check that the request URL and parameters come out identical, including the optional maxItems handling. It should also check that an error response is still rejected by throwOnError before any parsing.